Some configuration references are not tracked by the object tables. A Teams tenant's stack, a routing stack's fork directory in a route's establish part, a Teams stack's SBA SIP stack and a number validator's HTTP client do not show up as referenced or referencing objects. Renaming or deleting the target leaves stale names behind in the objects that point at it. Dependency views, rename and delete should treat these four links like every other reference. Otherwise users can remove something that is still in use, or end up with dangling names after a rename.

I start from how the tables work today. Each object table walks its outgoing references in `traverse` and lists its incoming ones in helpers such as `addReferencingObjects`. Its builder's `replace…`/`remove…` methods rewrite or clear a name when the target is renamed or deleted. Four links are missing from that machinery, and each is missing in a different way, so I look at each one.

The Teams tenant link is mapped to the wrong field. `TelteamsTenantTable` looks up the tenant's stack with `getMpoMnsTeamsDomainName()`. `TelteamsStackTable` also compares a stack's name against the tenant's `mpoMnsTeamsDomainName` when it collects referencing tenants. That field names the MNS Teams domain, and the same table already traverses `mnsTeamsDomains` through it, so the stack association borrowed the wrong property. The tenant's actual stack reference is `stackName`. I switch both sides to `getStackName()` and correct the association comment. I keep traversal and back-reference on the same field so they cannot drift apart again.

For the routing stack, `TelrtStackTable.traverse` handles the establish part by following only the accept forwarder domain and the accept tel stack. The fork directory named by `getForkUsrDirectoryName()` is never visited. I add a lookup in `usrDirectories()` inside the existing `getEstablish().isPresent()` branch, so a route without an establish part still follows nothing there. While in this method I also notice that the filter's asserted directory (`getAssertedUsrDirectoryName()`) is not followed even though the ELIN directory next to it is. I add that lookup in the same style. I reword the comment so it lists the fork directory as well.

For the SBA SIP stack, `TelteamsStackTable.Builder` has `replaceCloudTelsipStackName`/`removeCloudTelsipStackName` but nothing for `sbaTelsipStackName`. I add the matching pair and copy the cloud variant: return early when old equals new, and rebuild each matching stack's options with the new optional name. Removal delegates to replace with an empty name. These methods only help if the SIP stack table's rename and remove paths call them, so I still need to check and wire that part of the SIP stack table. I also want to confirm that its back-reference listing includes Teams stacks through the SBA name.

For the number validator, `HttpClientTable` lists many consumers of an HTTP client but not `Numvalrt`, whose options carry `getHttpClientName()`. I add a referencing helper and hook it into the aggregate list. I also add `numvalrts().removeHttpClientName` and `replaceHttpClientName` calls next to the CDR hook client ones in `removeReferences` and the rename path. Those builder methods on the numvalrt table need to exist, so I check that table too. The `removeReferences` javadoc gets updated to mention CDR hook clients and number validation.

The test should build a small table containing a SIP stack, a Teams stack pointing at it via SBA, a tenant pointing at the Teams stack, a user directory, a routing stack whose route forks to that directory, an HTTP client and a validator using it. It then asserts both directions: the tenant references the Teams stack and the stack lists the tenant, the routing stack references the directory, and the HTTP client lists the validator. Next it renames the SIP stack and the HTTP client and checks that the Teams stack's SBA name and the validator's client name both follow the rename. Finally it removes both targets and checks that those optional names become empty rather than keeping a dead reference.